Revoking a delivery from the delivery record list goes through config and toast helpers that the rest of the app no longer uses. Revoke should hit the same endpoint setup, success-code check and toast helper as the other screens, with unchanged behaviour.

In DeliverRecordAdapter the revoke action posts delivery_id through HttpUtils.executePostByStream. It uses AppConfig.ApiPaths.ApiUrls.revokeDeliveryUrl() as the endpoint, compares result.result against AppConfig.AppSettings.ResultCodes.successCode(), and toasts through CommonUtil.toast. The other screens being updated alongside it, such as ExpressSearchActivity, ExpressOverdueFragment and ExpressCompanyActivity, now read plain properties. They use an AppConfig.ApiPaths path, AppConfig.AppSettings.typeCodeOne as the success code, and CommonUtil.showToast. So the adapter should point at AppConfig.ApiPaths.deliveryRevokePath, compare against typeCodeOne, and call showToast for both the success message "撤回成功" and result.resultInfo. I'd rather follow the shape the sibling files use than keep adapter-only helpers.

The logic itself stays the same. On success the row at position is removed locally rather than reloaded. On failure the list is untouched and the server message is shown. I still need to confirm that deliveryRevokePath is the same endpoint the old revokeDeliveryUrl() returned, and that typeCodeOne holds the old success value. A test should check two things: a success result removes exactly that row, and a failure shows resultInfo with the list unchanged.